When no Server Preferences metadata is configured, later preference lookups crash with a NullPointerException instead of failing cleanly. The same crash happens when a preference's configurable cannot be resolved. Both cases should produce the normal "no such preference" error so the admin service stays usable.

In the init path, when the metadata array is null or empty, the code logs a warning, sets inited to false and returns early. It never creates the metadata, metadataremap and metadataifaces maps. Any later lookup that uses them, such as metadataremap.get(prefs.name), then dereferences null. The fix is to create empty synchronized HashMaps in that branch when metadata is still null. An empty configuration then behaves like "no preferences" rather than a crash. I guard on metadata being null so I don't wipe maps that an earlier init already filled.

Separately, the chained Configurator.getConfigurable(...).narrow(iface) call throws a NullPointerException when getConfigurable returns null. I'll split it and narrow only a non-null Configurable. A null result then falls into the existing beanconf == null branch, which raises AdminServiceException. Tests should cover a lookup with no metadata configured and a lookup of an unknown type. Both should yield AdminServiceException, not an NPE.